Visibility calls across the UI code pass bare integers such as 8 and 0 instead of the named View constants, so readers must remember what each number means. The search back-press dialog should read clearly too, with no change in behaviour.

In the search results case of onBackPressed, the dialog hides either searchFragment.applyView or searchFragment.volumeDetailsView by calling setVisibility(8). The value 8 is View.GONE, but nothing at the call site says so. Elsewhere, comments like "8 is View.GONE" have been written to explain the number. Using View.GONE gives the same integer, so the branches, the helper and fragment manager handling, and the fallback to super.onBackPressed() all behave exactly as before. It only fixes readability.

I am replacing the literal with the constant rather than adding another explanatory comment, because the constant documents itself. The getVisibility() == 0 checks in the conditions use the same kind of literal. They would read better as View.VISIBLE, but they are separate from this replacement. I still need to check whether this file already imports android.view.View. Several sibling files need that import added, and no test should be needed beyond confirming that the file compiles.